Throughout this runnable dispatcher, every guarded branch checks with a helper class in the d5 package and hands any caught Throwable to that same class, but the class goes by an opaque name, a_2. Anyone reading cases 16 to 23 has to go and look it up to learn that it is the crash-guard mechanism that decides whether a task runs and absorbs its failures. I want that helper to carry a descriptive name everywhere it is used, the explanatory comments included, so the guard pattern reads at a glance. Behaviour must not change at all.

Each of cases 16 to 23 in f_2.run follows the same shape. It calls d5.a_2.b with either this or a class object such as n4.e_2.class, n4.h_2.class or w4.e_2.class. The body runs only when that call returns false. Any Throwable from the body goes to d5.a_2.a with the same target instead of propagating, except in case 20, where an Exception is caught and silently returns. Nested field reads and writes on n4.e_2 and w4.e_2 are wrapped the same way, each in its own try block. So the helper is a crash shield: b asks whether the target is currently disabled, and a records the failure. The name a_2 says none of that, and the comment above case 16 has to spell out what b and a mean.

What I need is purely a rename of the class to CrashShieldHandler in the d5 package. I am keeping the method names b and a. Renaming them would widen the change to every caller's semantics at once, and the comment already describes them well enough once the class name carries the meaning. A more ambitious alternative would be to pull the repeated check-try-catch pattern into a single wrapper that takes a lambda. It would shrink these cases a lot, but it changes control flow: case 18, for example, returns from inside the nested try. It also risks subtly different catch ordering in case 20, where a catch of Exception sits ahead of the Throwable catch and silently returns. A rename keeps every branch structurally identical, which is what I want here.

I have to be thorough within this file. Every occurrence of d5.a_2 in cases 16, 17, 18, 19, 20, 22 and 23 switches to the new name, including the class-keyed checks on n4.e_2, n4.h_2 and w4.e_2. Both sentences of the comment above case 16 get updated too, so the documentation doesn't point at a name that no longer exists. The code above case 16 and anything between cases 20 and 22 also still needs a look for stray references, since a single missed one would fail to compile.

Beyond this file, the class declaration itself has to be renamed, and it probably lives in its own file in d5. Every other caller across the project has to follow. The guarded pattern looks like a project-wide convention, so there are probably many call sites in other packages. Any keep rules, reflection lookups or string references to the old name also need checking, because a compiler won't catch those.

I should not touch anything else in these branches. The field accesses, the response.optBoolean call with "is_app_indexing_enabled" and the resetting of n4.e_2.g to false all stay as they are, and so do the return points. Otherwise this stops being a pure rename and becomes harder to review.

For verification, a build that compiles cleanly is the main check. A test should pin the behaviour the comment describes. When the shield reports a target as disabled, the case body must not run. When the body throws, the throwable must reach the handler's a method with the right target, either the runnable itself or the specific class object. It must never escape run. Exercising case 23 with a holder whose dismiss throws, and case 18 with a tracker whose b throws, would cover both the outer and the class-keyed nested paths under the new name.